Call sites open local storage transactions through several differently named StorageProvider entry points: openTransaction, getStorage, getStore, kvsTransaction and kvsTransactionAsync. Callers, including the location suggestion cache, should all use one consistent name, so that storage access reads the same everywhere.

The location suggestion local storage opens its transaction through StorageProvider.openTransaction with LocalStorageKeys.propertyId and LocalStorageKeys.teamId, both in getCachedLocation and in the write path that builds a DTO stamped with Date(). Other modules reach the same provider through getStorage, getStore, kvsTransaction or kvsTransactionAsync. The spread is naming drift, not a real difference in behaviour, and it makes call sites hard to search and reason about. The fix is to move every caller onto getTransaction. I'm not adding a wrapper alias in this class, since that would keep the inconsistency alive.

In this file only the method name changes. The arguments and the way result is consumed stay exactly the same. Other callers migrate as well: badge icon, reauth, checkout geolocation, onboarding QR, metadata, splash, deep link, privacy policy, portable widget, crypto worker, drawer and in-app updates. I still need to check that getTransaction returns the same result type openTransaction did here, so the downstream handling of result still compiles. A test should check that a cached location can be written and then read back through the renamed call, with the same success and failure handling as before.